The coin-earning screen calls the animation view, the event bus, the logger and the navigator by names that no longer match the APIs the project builds against. Examples are single-letter methods like `l()`, `m()` and `f()` on the Lottie views, `c.a().d(...)` for posting events, `LogUtils.logDebug` and `Navigator.openAlbumPlayGate`. The screen should use the libraries' public method names and the project's current helper names. Its behaviour must stay the same: the ripe tree loops, the one-shot awarding animation plays, red-dot events are posted, and the task links open the right pages.

The activity drives two Lottie views, `treeNormalView` and `treeAwardingView`. It calls them through opaque single-letter methods. `l()` stops a view in several places, including `onDestroy`. `m()` halts the normal tree when the receive button is tapped. `playAnimation` chains `a(fileName, CacheStrategy.Weak)`, `d(isRepeat)` and `f()`. Red-dot state is sent with `org.greenrobot.eventbus.c.a().d(new RedEvent(...))`. These names do not match the public Lottie and EventBus APIs the project uses elsewhere, and other files are already moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. So this file has to follow, or it will not build and will not read consistently.

The core of the work is choosing the right readable name for each call without changing what it does. `l()` is used where a view is hidden for good, on teardown and in the not-ready branch, so it maps to `cancelAnimation()`. `m()` is used only in the click handler, just before the normal tree is hidden and the awarding animation starts, so it maps to `pauseAnimation()`. I keep that pause-versus-cancel difference as it is and do not fold both into cancel. In `playAnimation`, the three chained calls become `setAnimation(fileName, LottieAnimationView.CacheStrategy.Weak)`, `loop(isRepeat)` and `playAnimation()`. The order stays the same: the view is made visible first, then the animation is set, looped and started. Callers still pass true for the ripe tree and false for the awarding animation.

For events, `c.a()` is the default bus and `d(...)` is the post. I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in both places: where the user data is loaded and in the received handler. That way I don't have to touch the import list, and both still post `RedEvent` with the server's `is_award` value.

Two project helpers are also renamed elsewhere. `LogUtils.logDebug` becomes `LogUtils.debug`, and the tag and message text stay as they are. `Navigator.openAlbumPlayGate` becomes `Navigator.openAuthInstructionGate` for `TASK_TYPE_1`. `AlbumProductsActivity` makes the same switch for its tips click, so the two callers stay aligned. I should still check that the renamed navigator method opens the page task type 1 is meant to open. The rest of the switch, including unknown task types that fall through without navigating, stays as it is.

The edge cases are mostly about the existing control flow. In the not-ready branch, both views are null-checked before they are cancelled and hidden. The receive listener is still replaced on every load. The cancel after a successful receive still runs only when `isAwarding` is set. The received handler still calls `loadData()` even when `info` is null. None of that logic moves. Only the method names at each call site change.

To test this, I would check several things. A user with `can_award` of 1 gets a looping normal tree, the awarding view is hidden, and the button is enabled. Any other value hides both trees and disables the button. Tapping receive pauses the normal tree and plays the awarding animation once. Every load and every receive result with a non-null `info` posts a `RedEvent` carrying `is_award`. `onDestroy` cancels both animations. Task type 1 opens the auth instruction gate. A build check that the file compiles against the current Lottie and EventBus versions would catch any name I map wrong.